Several level screens, Level21 among them, use misspelled identifiers: the pause flag stadoPausa, the score-draining method dismunuirTiempo, the player accessor getLeguage, and the game-over method lastChackPoint. There is also a meaningless h * 0 / 600 term as the vertical offset of the head's move action. The misspellings make the code harder to read and search, and they spread as new levels copy the pattern. I want these names spelled correctly across all the levels that use them, and the redundant zero expression simplified. Gameplay, timing and checkpoint behaviour must stay exactly as they are.

In Level21 the help button's touchUp sets stadoPausa to true and calls levelStupid.ayuda with player.getLeguage(). render only runs carga() and the rest of the update while stadoPausa is false, and show() clears the flag. show() also starts dismunuirTiempo once, guarded by drainStarted. That method reschedules itself every 0.1 s through stage actions. When the timer runs out, the game-over sequence calls gameOver.lastChackPoint(20). carga() also moves cabeza by w * -696 / 900 horizontally and h * 0 / 600 vertically, and the vertical term is always zero.

Nothing here is functionally wrong. The problem is naming: stadoPausa should be estadoPausa, dismunuirTiempo should be disminuirTiempo, getLeguage should be getLanguage, and lastChackPoint should be lastCheckPoint. Only the fix that renames the declarations themselves makes sense. Adding correctly spelled wrappers or aliases next to the old names would keep the confusion alive. The pause flag probably lives on MyLevel, the accessor on the player class, and lastCheckPoint on the game-over screen. So those declarations must be renamed too, and every level that refers to them has to change in the same pass or the build breaks. Levels 12, 30, 33 and 35 follow the same pattern. I still need to search the project for any remaining uses of the old spellings, including reflection or string references.

disminuirTiempo is declared in each level, so both its declaration and its self-call in the second Runnable change together. Replacing h * 0 / 600 with a literal 0 is safe: both operands are numeric, and the result is zero regardless of h. The checkpoint arguments (20 here) stay untouched.

A test, or at least a manual check, should confirm three things. Pressing help still freezes the timer bar and the score. Returning from help resumes without starting a second drain loop, because the drainStarted guard remains. Game over still sends the player back to the same checkpoint. A clean compile of the whole project is the main safeguard that no stale reference survives.